Tapping the search button on the after-call screen should look up the number that just called and tell the user who it was, even though the after-call screen closes as soon as search is tapped. Today the number locator reports its result in a dialog tied to the screen that asked, so a lookup started from a screen that is closing probably has nowhere to show the caller's name. Users want to see the name after the screen is gone.

The number locator currently reports its result in an AlertDialog: the contact's name when the number is in the contacts, or "No caller information found for this number" when it is not. A dialog needs a live window. The after-call screen, CallerIdActivity, is meant to finish when btnSearch is tapped, so a dialog raised at that moment probably either never appears or disappears with the screen. I could keep the after-call screen open until the dialog is dismissed, but the expected flow is that the screen finishes. So I move the result into a toast, which stays visible after the screen has finished. The locator's own lookups change with it. Both messages become toasts with the same text, and blank input still shows the field error without recording history. It should show no toast either, so the existing NumberLocatorTest assertions move from ShadowAlertDialog and ShadowDialog to ShadowToast.

In the after-call tests I want one end-to-end case. It registers NumberLocatorTest's Contacts provider under ContactsContract.AUTHORITY, ends a call from 5550100, and builds CallerIdActivity with EXTRA_NUMBER set to that number. It then clicks btnSearch and asserts two things: the screen is finishing, and the latest toast reads "Ann". That covers the closing and the lookup together. The search handler on the after-call screen still needs a look, to confirm it reads EXTRA_NUMBER and runs the same lookup before it finishes.